Rebinding AppMediaPlayer to a different media entity leaves the previous media in a confused state. If the new entity is locked, the old video or audio keeps playing behind the unlock overlay. After switching from video to audio, isPlaying() still answers from the stale video player, and restart() can restart both the old video and the current audio. A lesson video bound after a non-lesson video, or the reverse, reuses the wrong player type. Each bind should fully replace what was shown before, so that playback state, restart and the player type all match the entity that is currently bound.

The bind method sets mediaEntity and then branches on whether the entity counts as locked. Only the unlocked else branch releases and removes videoPlayer, stops the audio player and removes audioPlayerView before rebuilding. The locked branch just shows unlockLayout and backgroundView. So if a playing entity is followed by a locked one, the old view stays attached and its playback continues under the overlay. I want the teardown to run on every bind, just after mediaEntity is assigned and before the lock check. The guard comments still hold: videoPlayer is removed before any later addView of the same instance, so that addView won't throw, and the audioPlayerView check still guarantees stopLayout was looked up before it is hidden. The comment on the lock check needs to say that the else branch rebuilds what was already torn down.

The other symptoms come from one design choice: videoPlayer and player are never reset to null, so the instances can be reused. isPlaying() lets a non-null videoPlayer decide the answer even while audio is bound, and restart() tests each reference for null on its own, so after a video-then-audio sequence both blocks run. Setting the fields to null during teardown would fix the checks but throw away the reuse. So I'll leave the references alone and ask what is actually current instead.

In isPlaying(), the question is whether videoPlayer is attached to this view, meaning videoPlayer.getParent() == this. Because teardown now removes it on every bind, it is only attached when the current entity is an unlocked video. Otherwise the check falls through to player.isPlaying(). After stopPlayback on a locked or video bind, that probably returns false, though I still need to confirm stopPlayback really clears that state. In restart(), I'll gate the two blocks on the current entity's video URL, using the same rule the rebuild uses. A non-empty URL restarts the video. An empty URL selects audio, even when the audio URL is empty too. Only one branch can fire. restart() already requires mediaEntity to be bound. I haven't verified how it behaves when the bound entity is locked, so that still needs a look.

For the player type, the subclass is picked from the first video entity's mode and then kept forever. I'll also recreate it when the current mode's lesson-ness differs from whether videoPlayer is a JCMediaPlayerLesson. Teardown has already released and detached the old instance, so replacing the reference leaves nothing attached. The comparison only separates lesson from non-lesson. Moving between two non-lesson modes, such as SCHEDULE and another, keeps the existing instance. That matches the intent of keeping reuse wherever the lesson distinction doesn't force a new player.

The existing switch on getMode() still makes the actual choice, so I don't need to touch the case bodies. The reuse path for a matching type stays as it is, and rebind handling isn't affected.

Tests should cover these cases:
- Bind an unlocked video, then a locked entity: videoPlayer has no parent and isPlaying() is false.
- Bind an unlocked video, then an audio entity: isPlaying() follows the audio player, and restart() leaves the video alone.
- Bind audio, then video: only the video restarts.
- Bind a non-lesson video, then a lesson video: videoPlayer becomes a JCMediaPlayerLesson.
- Bind two videos of the same non-lesson mode: the same instance is reused.